When the player is signed out of the games service, finishing a game should not try to submit the leaderboard score. Today it goes ahead whenever there is internet, and the score load can throw, breaking the end of the game. The game should end normally and send nothing.

Today `submitScore` in `GamesAdapter` checks only `hasInternetConnection`. It then loads the current player's leaderboard score through `Games.Leaderboards.loadCurrentPlayerLeaderboardScore(apiClient, ...)` so it can add the new value to the running total. If the Google API client is not connected, that load throws. So a signed-out player with network access hits an exception when `gameFinished` submits the score. I add `apiClient.isConnected()` to the existing guard rather than catching the exception afterwards. The rule is plainly "don't submit while disconnected", and checking it before the pending result exists stays simple. I also update the comment there to give the reason.

In `GameScreenTest`, after the signed-in submissions have been checked, the test calls `Tiles.gamesAdapter.disconnect()`, idles the driver briefly, and finishes another game. It then asserts that the "Leaderboards" sent count stays at 8. That pins two things: the game still finishes, and nothing new is submitted. This probably relies on the test driver's fake client reporting a disconnected state, which still needs a look.